When an existing plan template task is edited and saved, the form posts empty strings for the ids of unset links such as the pre-plan, back-plan, parent and role. Those placeholders are kept, so the save tries to store references to rows that do not exist. An edited top-level task, for example, may no longer count as a top task. Saving an edited task should drop any link left blank on the form.

On update (objId not null), the manager already clears prePlan, backPlan and parent when their bound placeholder has a null objId. The edit page, though, posts the form fields back, and the binder probably fills these ids with "" and not null. The null check misses that case, so the placeholder survives and is saved as a reference to a row with an empty key. Role has no guard at all. I'll widen each check to treat a null or empty objId as unset, and add the same empty-id check for role. I'm keeping the existing per-field style rather than writing a shared helper, because only four fields are involved. I'm not trimming whitespace, because the form sends either a real id or nothing.

New tasks go through the else branch, and I'm leaving it alone. Whether empty ids can reach it needs a look, but the code there is about copying the template code. A controller test should edit a top task, save it with empty link ids, and check that its parent is still null and that it is still numbered and listed as a top task. It should also check that an ordinary edit saves the new name.